The text-editing fragments no longer compile against the current sticker library and creator view model. TextureFragment still imports the old local Sticker class and reads the selected sticker through the old `currentItem` accessor on the creator view model. It should use the shared sticker library's `Sticker` type and the view model's current-sticker accessor, as the other text tool panels (border color, font picker, text shadow) do. Then the texture panel keeps working: it follows the selected text sticker, applies imported textures and responds to its seek bar.

Right now TextureFragment imports `app.sticker.Sticker` and uses `creatorViewModel.currentItem` in four places. In `onItemsChanged` it reads it to reapply the text item. In the `Success` branch of `onImportResult` it fetches the item and bails out unless it is a `TextSticker`. `observeViewModel` observes it to drive `onCurrentItemChanged`. The seek bar listener reads it after the `fromUser` guard. The creator view model now exposes the selection as `currentSticker`, and `Sticker` lives in `com.xiaopo.flying.sticker`. The sibling fragments are moving from `selectedSticker()` to `currentSticker` and switching to that import, so this fragment has to follow.

The fix is a straight rename: swap the import and replace each `currentItem` with `currentSticker`. The casts to `Sticker?` and the `!is TextSticker` checks stay as they are, so a non-text selection still causes an early return. The `fromUser` guard also stays, so programmatic progress from `ensureNonZeroProgress` is never written back. I considered wrapping the old name in an alias on the view model, but the other panels are dropping their old accessors entirely, so one name everywhere is cleaner.

`TextSticker` is still imported from `app.text.sticker`. I probably need to confirm it now extends the library `Sticker`, or the `as Sticker?` casts could fail at runtime. I should also check whether the other calls on the view model in this fragment were renamed elsewhere, the way `invalidateSticker` and `redrawStickers` became `requestRefresh` in the sibling fragments.

A test should select a text sticker with a texture, import a texture and check that it is applied with a non-zero scale. It should also check that a user drag on the bar updates the `TextureText` state, and that a programmatic progress change leaves the state untouched.